Tapping invite on a group row and then scrolling can mark the wrong group as invited when the request finishes. If the row is reused for another group meanwhile, that group gets the invited flag and icon. The group actually invited should be marked, and only its row's icon should change.

When the invitation task succeeds, onPostExecute marks the outer view's current group, GroupInvitationView.this.group, as invited and swaps actionIcon to the invited drawable. The view is probably recycled in a list, so bind() can attach it to a different group while the request runs. Then the success path flags a group that was never invited and shows the "already invited" icon on its row. The group the request was sent for stays unmarked, so tapping it again sends a second invitation.

I will mark the task's own group reference instead, which should be the group captured when the task started. I still need to check that the task has that field, because otherwise the bare name resolves to the outer view's field. I will change the icon only when the view still shows that same group, compared by reference. If the view has been rebound, bind() will draw the correct icon when the invited group is shown again. The error toast path stays as it is. A test should start an invite, rebind the view to another group before onPostExecute, and then check two things: only the original group's invited flag is set, and the icon is left alone.